XtreamFields keeps its own hand-written copy of the Json options for Xtream responses: tolerate unknown keys, lenient parsing, coerced input values, no explicit nulls. The rest of the Xtream code has its own Json setup, so the two can drift apart. XtreamFields should use the shared Xtream Json configuration so every Xtream parser behaves the same.

Today XtreamFields.json is built with its own Json block. It sets ignoreUnknownKeys, isLenient and coerceInputValues to true and explicitNulls to false, because Xtream servers add keys freely and mix quoted and bare numbers. The tree already has an Xtream Json block, XtreamResultMapper kind 8. Keeping a second copy here means a fix to one will not reach the other. I could copy the options again, or reach into a shared Json instance. Instead I will invoke XtreamResultMapper(8) on the builder inside the Json { } lambda. The options stay defined in one place, and the comment can say where they come from.

That block writes the options through short JsonBuilder extension properties, so I am adding a new file in app.xtream2. It maps a, b, c, d and e to encodeDefaults, explicitNulls, ignoreUnknownKeys, isLenient and coerceInputValues, and opts in to ExperimentalSerializationApi, since explicitNulls needs that opt-in. One catch is that the shared block probably sets encodeDefaults as well, which the old config left at its default. I still need to check that this does not change anything XtreamFields encodes. A test should decode a payload that has an unknown key, a quoted number and a missing or null field, and it should pin the four options above.